The sectors screen's presenter and model contracts still expose read-only state as Java-style getter functions: getMeasurements(), isMapViewMode(), getShowTemplate(), getYearTaiSui(), getThreeShaYear(), and so on. From Kotlin this reads awkwardly and sits badly next to the read-write viewMode and showTransparentCenter, which are already properties. Related code such as Measurements and Typefaces is being moved to the same property style. I want these read-only values exposed as Kotlin properties on both contracts, with call sites updated. Every read must still return current data, and nothing should end up cached.

SectorsPresenter is a thin pass-through. Each getter calls the same-named function on the model. The model recomputes on every call. It reads AppSettings keyed by the current viewMode, asks MeasurementsAppModel for the measurements for that mode, and calls into CppFlyingStars or CppBaZiCalc with params and timestamp for the stars chart, tai sui, sui po and three-sha angles. The Presenter and Model interfaces in SectorsContract declare all of these as functions. viewMode and showTransparentCenter are already var properties, so the contract mixes two styles.

I will turn each getter into a val on both interfaces. In SectorsModel and SectorsPresenter, each one gets a custom get() that keeps the existing body. That choice matters. An initialised val (val showTemplate = model.showTemplate) would evaluate once at construction and freeze the value. viewMode can change later, and the model's comments say measurements and settings depend on it, so a frozen value would go stale. A get() keeps the per-read recomputation, and the presenter stays a pure delegate with nothing cached.

The names map directly: getShowTemplate becomes showTemplate, and isMapViewMode keeps its name because Kotlin allows "is" properties. Kotlin call sites have to change. SectorsView's setViewMode can no longer call presenter.setViewMode(...) and should assign presenter.viewMode instead. Other Kotlin callers of the old function names, probably in the drawing code, still need a look and must switch to property access. A test should confirm that changing viewMode on the presenter and then reading a property such as showTemplate or measurements gives the value for the new mode. It should also confirm that the presenter's properties return exactly what the model's properties return.